The setters in PrefsTools name their value parameters as if they were defaults: setInt takes nDefault, setLong takes lDefault and setBoolean takes bDefault. The same names appear in their Javadoc. Anyone reading these signatures, or seeing them in IDE hints, could think the argument is a fallback and not the value to store. The names should say what the argument really is, and behaviour must not change.

Right now setInt, setLong and setBoolean each take a key and an argument named like a default. nDefault, lDefault or bDefault is written straight into the SharedPreferences editor through putInt, putLong or putBoolean, and then apply(edit) is called. The "Default" naming probably comes from copying the getter signatures, where a default really is a fallback. On a setter it misleads. I'll rename the three parameters to nValue, lValue and bValue and update the matching @param tags in the Javadoc, so the comments and signatures agree.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The null check on getDefaultPreferences() and the apply step stay exactly as they are. I'm leaving the getters' default parameters alone because they are correctly named. The same cleanup is happening in the cache classes, with getResponseHeader's parameter becoming name, and ret/fIS/fC in ImageCache becoming clearer names. Any other setter in this class that still uses a "Default" name needs a look too. No new test is strictly needed. A round-trip check, where a value is set and then read back, should pass unchanged and would confirm that nothing behavioural moved.